Comparing two version strings crashes the app when a segment is not numeric, for example a suffix like "beta". Such versions should be treated as equal rather than throwing. Separately, the shared singleton holds whatever Context the caller passes, which can keep an Activity alive after it finishes.

The compare loop walks both strings segment by segment, calling getValue on each and comparing the first element of the returned arrays numerically. getValue probably parses the segment with something like Integer.parseInt, so a segment holding letters throws NumberFormatException out of the comparison and into the caller. I'll wrap both getValue calls in one try and return 0 on NumberFormatException, matching the "can't compare, treat as equal" intent. Returning 0 even after earlier segments have matched is acceptable here. Tests should cover a non-numeric segment in either string returning 0, and "1.10" against "1.9" still returning 1.

getInstance overwrites the static mContext on every call. Storing an Activity there keeps it reachable until the next getInstance call overwrites it. Taking context.getApplicationContext() instead keeps the single-instance design and drops that reference. Callers that need an Activity-specific context from mContext still need a check.